The course item binding for the "CT" variant of the level course list uses hard-coded numbers as resource IDs: one for the tag key that stores the binding on its root view, and one for the lesson-count plural. These numbers only fit one particular resource table. When resources are added or renamed, they can point at the wrong resource or at nothing. The binding should refer to its resources by name, so it keeps working as the resources change.

Right now the constructor calls root.setTag(2131296654, this), and executeBindings passes 2131689474 to getQuantityString for the lesson count. Both are raw integers. Nothing ties them to a named resource, so the next resource build can renumber them. Then the tag key may no longer match what the data binding lookup expects. The plural call could throw a not-found error or format the wrong string. The sibling bindings for the plain, Tp, paragraph, quote, gallery and level page items have the same problem, so I am fixing them together. I will use R.id.dataBinding for the tag and R.plurals.content_course_lessons_count for the count. I am not leaving them as constants with a comment, because that still breaks silently on every renumber.

This file also needs the content module's R in scope. Several siblings gain an import for it, and FragmentLevelBindingImpl uses the fully qualified name, so I still need to check this file's imports. The plural keeps using viewModelCourseItemValueTotalLessons as both the quantity and the format argument. The extra getQuantityString call whose result is thrown away stays as it is. A test should inflate the item and check that the binding can be read back from the root view. It should also check that lessonCountText shows the right plural text for counts such as 1 and 5.